Two problems show up on the chat screen. When the attach button's enabled state changes off the main thread, for example after a reply is sent on the SDK's serial thread, the reply box's attach control is updated from that background thread, so it can fail or fall out of step. Separately, when an agent asks for a screenshot and the person picks an image, the image goes out as a generic file upload. It does not appear as the person's image, and it is not tied to the request it answers. The attach control should follow the button's state reliably, and a picked image should show as an image that answers that request.

Today the fragment registers a StateObserver on presenter.attachButton that casts the incoming state to ResolutionView and calls replyBox.composer.setAttachmentsEnabled directly. That runs on whatever thread called setValue. When a reply is sent, the state changes on the SDK's serial thread, so the view gets touched off the UI thread. I will wrap the callback in presenter.uiRunner.runOnUiThread. Inside it I read presenter.attachButton.value at run time rather than the captured state, because by the time the runnable executes it should reflect the latest value. A test should set the value from a separate thread, idle the looper, and assert two things: nothing was thrown, and the attach button's visibility matches the value.

For picked files, the handler always builds a plain UploadMessage with an empty id, the file length, the name and the type. When the type starts with "image/", I will build a UserImageMessage instead. It carries the file path, name, type and the fragment's refersId. This only works as the same local variable because UserImageMessage now extends UploadMessage. The rest of the flow stays the same: setting uri and conversationId, then binding to the dispatcher and sdkConfig. A null type falls through to the plain upload.

Other code has to change with this. The upload request in ConversationRegistry must send the refers parameter and mark the matching ScreenshotRequestItem as answered. UserImageMessage needs copyRecord and a setState that maps the upload states onto its own sendState. A test should pick a PNG with refersId set and check four things: the request carries refers, the screenshot request is answered, the last message is a UserImageMessage with sendState 4, and that message has a serverId.